Marking a bill paid from its row's status button works only partly outside the Calendar tab. On the plain list, on ViewBills and on the custom list, the bill is saved as paid, but the home-screen widget is not refreshed, and the screen's paid and unpaid totals keep showing old figures. Marking paid should refresh the widget, and on screens with totals it should update the list and totals as well.

In SimpleCursorAdapterEventList, the status click handler sets Event.STATUS to 1 and updates the row through the content resolver. After that it refreshes only when the context is a CalendarStyle, by calling updateWidget and setGridCellAdapterToDate. Every other host gets nothing, so the widget stays stale and the ViewBills and CustomList totals stay stale. I'll extend the same instanceof chain rather than add a general listener, because the adapter already dispatches on the host type. ViewBills gets updateList and updateWidget, CustomList gets updateList, and ListStyle gets updateWidget. The exact method names on each activity still need checking. Whether CustomList should also refresh the widget needs a look too, since its test checks only the list and the totals.

For this list test I'm renaming the row test so it covers mark paid. The test clicks R.id.status on the first row and picks a date through Tabs.pickDate. It then asserts that the last broadcast intent is AppWidgetManager.ACTION_APPWIDGET_UPDATE, and only after that runs the existing edit and delete checks. The ViewBills test should assert the new paid and unpaid totals plus the widget broadcast. The CustomList test should assert the row list and the receivable total once the paid row drops out.